The search results adapter no longer builds. Its view holder and bind code keep the results of view lookups as plain non-null views, but those lookups now come back as nullable, so the assignments and later uses are rejected. The spacer and sub-header/footer placeholder items also fail to build, because they override the item's title as a Kotlin property when the base item type exposes it as a getter method. I want the adapter to compile again, keep the same header, footer and spacer behaviour, and fail at once if a required view is missing from a row layout.

Today `SearchViewHolder` looks up `title`, `thumbnail`, `media_result`, `cast_result` and `see_all` by id when it is built. Three of those are declared as non-null `View`, and the other two are inferred from the lookup. The bind code does more lookups inside the row: the see-all content-type label, the footer divider, the release year, and the cast photo and name for a `Person`. It then sets text, images and visibility on each of them right away. None of this code copes with a null result. It simply assumes every row layout contains the view.

The build breaks because `findViewById` now reaches Kotlin as a nullable return. Assigning it to `val x: View` is a type error. Anything inferred from it becomes nullable, so later calls such as `releaseYearView.text = ...` or `releaseYearView.visibility = ...` are rejected too. The other compile error comes from the four factory helpers, `createEmptyFooterView`, `createEmptyHeaderView`, `createSubFooterView` and `createSubHeaderView`. Each builds an anonymous `SearchResultListItem` and overrides `title` as a property with a getter. The base type probably declares title through a `getTitle()` method, most likely in Java. Kotlin will not let a property override a Java method, so each object has to override `getTitle()` directly while returning the same string. Reading `searchItem.title` elsewhere keeps working, because Kotlin maps a Java getter to property-style access.

For the lookups I am choosing `!!` over `?.` or a null check with a fallback. These views are structural parts of the search row layouts, and a missing one means the layout and the adapter disagree. Skipping the update quietly would leave the row half-bound, with stale text or the wrong visibility from a recycled holder, and that is much harder to track down than an immediate exception naming the failing line. I could switch the holder to `lateinit` or `by lazy`, but that only moves the failure later and changes when lookups happen. Non-null assertions keep the current eager lookup and turn a broken layout into a loud error. The footer title lookup already uses `as TextView` casts, which fail on null the same way, so I leave it alone.

The spacer titles matter for behaviour, not only for compiling. The bind code branches on `searchItem.title == "spacer_header"` to hide `titleForFooter`, and probably on the other sentinels as well. So "spacer_footer", "spacer_header", "footer" and "header" must stay exactly as they are, and `getContentType()` in those objects stays as it is.

Other places that use `findViewById` without a null check will hit the same build error. The search-by-content-type fragment's title and fake toolbar, and the auth email fragment's close button, need the same assertion, and I should check the rest of the module for similar spots. Those changes go together with this one so the whole build compiles, not just this file.

A test should bind every row kind the adapter produces: a media result with a release year, a `Person` result, and each of the four placeholder items. It should check that visibility on `mediaResultView`, `castResultView` and `seeAllView` comes out as before, and that the spacer header still hides the footer text. A second check, using a layout missing one of the required ids, would confirm that binding now throws instead of leaving the row partly drawn.